Timezone handling in the report scriptlet's date helpers is wrong around daylight saving time. A date-adjustment branch fires under the inverted daylight condition. The non-DST offset is only correct when a zone's DST savings are exactly one hour. The "end of day" timestamp is an hour off local midnight on days when DST changes. Reports should compute correct offsets and day boundaries in every timezone, including zones with non-hour DST savings.

There are three separate problems. First, a date-adjustment branch tests `daylight && !(tz.inDaylightTime(tzdate))`. Judging by the neighbouring branch, the intent is probably the opposite case: the caller says we are not in daylight time, but the zone is in DST at `tzdate`. So the condition should be `!daylight && tz.inDaylightTime(tzdate)`, and its body adding `offset` minutes stays as is. I should still check that the preceding `if` covers the complementary case so the two branches don't overlap.

Second, when `daylight` is false, the offset is computed as raw offset plus DST savings minus 3600000 ms. That equals the raw offset only when savings are exactly 60 minutes. Zones with 30-minute savings, or none at all, come out wrong. Outside DST the offset is simply `tz.getRawOffset()`, so I'll use that and fix the comment to match. The daylight branch already uses raw plus savings, which is right.

Third, the end-of-day helper adds a fixed 24 hours in milliseconds. On a DST transition day that lands an hour from the next local midnight. Using a `Calendar` in `newDateFormat`'s timezone and adding one `DAY_OF_MONTH` gives a true calendar day. I keep the existing subtraction of `offset` minutes.

Tests should pin down three things. The end of a spring-forward day and of a fall-back day in a DST zone must both be next local midnight minus offset. The non-DST offset for a zone with 30-minute savings must equal its raw offset. The corrected branch must fire only when `daylight` is false and the zone is in DST.